The map screen's view model no longer lines up with the API client and the map state it uses. Its station and recommendation requests pass arguments under names the client does not take, and it writes state properties under names the map state does not have, so the map module fails to build. The view model should again compile against the current client and state, while keeping the same behaviour: request stations near the chosen place with the same limit of 999, split them by line order, and record the operator, free and online choices in state.

Today stations() calls client.stations with lat, lng, buildId, idcType and pageSize, and recommendStation with lng and lat. The result goes into stationGroups and stations, the recommendations into aiStations, operators into opers. The three setters write operId, free and onLine. The stations view model calls the client with positionLat, positionLon, orderType, pageNum and totalNum. The map view model is the one still using the old names, and the map state probably names its fields stations, result, aiStationsResult, opersResult, buildId, isFree and isOnLine. That still needs a look before I rely on it. I am renaming in place and not adding adapters or overloads on the client. That keeps a single way to call it.

The mapping is straight. Latitude goes to positionLat, longitude to positionLon, it.buildId to operId, it.type to elecMode and "999" to totalNum. Longitude becomes lon for recommendStation. The pair of all stations and the lineOrder "1" subset goes into stations, and the request status into result. The operId setter now writes buildId. Since stations() reads it.buildId as the operId argument, choosing an operator probably now reaches the query. I should check that the screen never used buildId to mean something else. The comment above the copy call names the old fields, so it needs updating as well.

The null handling stays as it is. While a request is loading or after it fails, it() gives null, so chcList falls back to an empty list, and filter and filterNot still tolerate null entries. A test should check three things. First, stations() sends positionLat, positionLon, operId, elecMode and totalNum "999". Second, a success fills stations with the full list first and the lineOrder "1" subset second, while a failure gives empty lists with result set to Fail. Third, operId, free and setOnLine set buildId, isFree and isOnLine.